In the job-completion handler, the local variable that holds the server's reply is named as if it were a JSON string. The "check" and "sendData" replies are plain colon-separated text, and the "get_prod" reply is passed straight on for processing. The misleading name makes anyone reading the handler expect JSON parsing that never happens. Please give that variable a neutral name meaning "the reply", in the same Italian style as the other names in this file. No behaviour should change: every branch must still receive exactly the same text as before.

In `_jobdone`, the handler hides the progress dialog on every reply. On success it logs the job name and text, hides the dialog again, and copies `_job._getstring()` into a local called `_jsonstr`. It then switches on the job name. For "check" and "sendData", it splits that string on ":" and tests whether the piece at index 1, trimmed, equals "1". For "get_prod", it hands the string unchanged to `_miscfunction._inserisciarticoloinviato`. None of these branches treats the text as JSON. Two of them are clearly colon-delimited, and the third is opaque at this point.

So the name `_jsonstr` is simply wrong about the content. That matters because the comments in the handler describe a ':'-based format, and a reader who sees "json" is likely to go looking for a parser or to "fix" the split into a JSON decode. The real need is a name that says "the server's reply" without claiming a format.

I'm choosing `_risposta`. The surrounding code names things in Italian (`_ris`, `_isconnesso`, `_codiceletto`, `_lbinfoconnessione`), so an Italian word fits better than an English "reply" or "response". It is also deliberately format-neutral. That is important because I haven't confirmed what `_inserisciarticoloinviato` expects from the "get_prod" reply. It probably parses the product data itself, and might even be JSON there, and I should check it. Either way, a generic name stays accurate for all three job types, whereas something like `_rispostacsv` would repeat the same mistake in a new form. I'm not splitting the string once up front and reusing the parts. That would change how the "get_prod" branch gets its data, and it goes beyond a rename.

The variable is local to `_jobdone`, so the rename touches only its declaration, the assignment from `_job._getstring()`, the two `Regex.Split` calls in cases 0 and 1, and the argument in case 2. I need to make sure no occurrence is missed, otherwise the method won't compile. Nothing outside the method can refer to it. The separate `_ris` integer used for the Msgbox2 result keeps its name. Since the new name starts with the same letters, I'll double-check that the two stay distinct. The log line already calls `_job._getstring()` directly, so it stays as it is.

A test should pin down that behaviour is identical. A "check" reply like "x:1:y" still marks the connection as connected and recolours the panel, and "x:0" does not. A "sendData" reply with "1" in the second field still offers to clear the list. A "get_prod" reply still reaches `_inserisciarticoloinviato` byte-for-byte as received. A failed job should still just hide the dialog.